The physics update in PinnedParticle puts explicit (double) casts on gravity and friction wherever they touch the velocity fields. The casts add noise and may trigger redundant-cast warnings. I want the arithmetic to read plainly while particle motion stays exactly as it is now.

Right now the tick subtracts 0.04D times f_107226_ from f_107216_, calls step with the three velocity components, and then multiplies f_107215_, f_107216_ and f_107217_ by f_172258_. Each of those uses casts the field to double first. The existing comment already explains the order: scale and subtract before the step, damp all three only after it. Since 0.04D is a double literal, Java widens f_107226_ to double in the multiplication anyway. The compound *= assignments also widen f_172258_ without help, assuming the velocity fields are doubles, as the cast target suggests. So the casts probably change nothing.

I am only dropping the casts. I am not moving the step call or reordering the damping, because the comment describes that order and it matters. Other spots in the project that use the same pattern probably deserve the same treatment, but that still needs a look. A test should pin down that velocities after one tick, for fixed gravity and friction values, match the current results exactly.